Debug logging throughout the networking and web view code calls AppLog.logd with a bare number, 2, as its first argument. Nothing in the calls says what that number means, and a wrong value would still compile. I want every call site to name its log channel explicitly, so readers understand what they are looking at and the compiler rejects invalid channels.

Right now VolleyClient's GET and POST overloads log the URL, and the query too when it is a string, through AppLog.logd(2, ...). The same literal 2 shows up in VolleyListener, JsChromeClient, JsView, XWalkJsView, XWalkJsViewUIClient and AppXWalkJsView. The integer is an unnamed channel selector. Nothing in these callers says it stands for debug output, and any other int would be accepted without complaint. I'm replacing the literal with a typed channel, AppLogChannel, in the util.log package, and passing AppLogChannel.DEBUG at each call site. I prefer a typed channel over a plain named int constant because a constant still lets stray numbers compile, while the type restricts callers to real channels.

AppLog.logd has to take the channel type, or gain an overload, and how it maps DEBUG to its existing behaviour for 2 still needs checking in the logger itself. Every caller must switch over at the same time, including files outside this set, so a project-wide search for logd(2 is needed. Each file also needs the new import. The log message text stays as it is, including the bare "?" logged for an empty GET query and the masked header values in AppXWalkJsView. A test should check that DEBUG output is emitted or suppressed exactly as the integer 2 was, and that no numeric-channel call sites remain.